Several response classes each carry a hand-written copy of the same paged "result" shape: page count, optional page number and a row list. Keeping those copies in step is tedious and error-prone. Each list should get its page shape from one shared definition, and how callers read the data should not change.

MonitorResponse.Data currently declares pageTotal, pageNo and a List<MonitorEntity> result, along with their getters and setters. NewsResponse, PerformanceResponse and FoodPhotoHistoryResponse repeat the same pattern for their own entities, though they have no pageNo. I will pull this into one generic serializable page type in the comm.web package and make each Data an empty subclass bound to its entity. I keep the nested Data classes instead of pointing the data field at the generic type directly, so existing references to MonitorResponse.Data and parsers that need a concrete class keep working. The accessor names stay as they are.

The weight, blood-pressure and blood-sugar responses use a different shape: totalCount, pageSize, pageNo and a list under "data". I will not merge them into this type. They get their own shared base, and their DataBean stays nested. A test should deserialize a sample monitoring page and check that pageTotal, pageNo and the MonitorEntity rows come through. News, performance and food should probably be checked the same way, since they now inherit pageNo.